In BoardLogic, two public names mislead anyone reading the code or its tests. The side-to-move field is called `mode`, and the method that reports whether the side to move is in check is called `hasWon()`. A test line like `assertTrue(b.hasWon())` right after a checking move reads as if somebody won, when it only means the side to move is in check. The board view makes the same mistake when it picks the "Chiếu tướng" status. I want both names to say what they actually mean, with no change in behaviour, so the rules and tests can be read correctly.

BoardLogic's own javadoc already describes `mode` as "Side to move: 0 red, 1 black." It describes `hasWon()` as "True when the side to move is in check", and the method simply returns `inCheck(mode)`. So the code is correct and the names are wrong. `hasWon()` is the worse of the two. It holds after any check, even one the king can step out of, and the test with the rook check on an open board asserts it true while `isFinished()` stays false. A mate without check (the black king boxed in by pawns) asserts it false even though that side has lost. The behaviour is right; the name hides it.

I'm going with a plain rename: `mode` becomes `sideToMove` and `hasWon()` becomes `isInCheck()`. I considered keeping `hasWon` and adding an alias. That would leave the misleading name in use, and since the callers are the view and the tests, it's cleaner to update them all. The private `inCheck(int)` helper stays as it is. `isInCheck()` differs from it only by taking no argument, which reads fine.

Every use has to move together. In BoardLogic that means the preset parser, `isValidMove`, `canMove` (both the self-check rollback and the side swap), `isFinished`, and `record`'s key/lock hashing plus its checks array. In BoardView it means the flip/snapshot condition, the selection mask in `tryMove`, and both places that show the check bubble. Several comments mention "mode" or "hasWon" and should be reworded. The hashing mixes the side into `key` and `lock` exactly as before, so repetition detection isn't affected. I'll also search the rest of the project for other readers of `mode`, because a missed reference just fails to compile.

No test logic changes, only the names. The existing assertions should stay exactly as they are. The side flips from 0 to 1 only on a legal `canMove` and stays put when the move leaves the mover in check. Check without mate gives `isInCheck` true and `isFinished` false. The stalemate-style position gives false and true. The repeated-check sequence still ends with `isInCheck` true and a high evaluation.